The image compression helper in ImageUtils reports success even when writing the output file fails, so callers treat missing files as written. Square images are also decoded at full size, never downsampled. Failed writes should report failure, and square images should shrink like any other image.

Right now the save routine wraps the FileOutputStream write in a try block. The catch block only prints the stack trace and then falls through to the normal path. That path recycles the decoded bitmap and returns true. A caller can't tell a failed write from a good one. In the catch block I'll recycle the bitmap and return false. Recycling there keeps the rule the method already states: it decoded the bitmap, so it frees it on every exit. Returning early without recycling would leak it. The stream is still not closed when write throws. I'm leaving that alone for now, but it's worth a look. A test should point the destination at a path that can't be written and expect false.

In the sample-size calculation the branches cover imgWidth > imgHeight and imgWidth < imgHeight. Equal dimensions match neither branch, so sampleSize stays 0 and the decoder gets the full image. I'll turn the second branch into a plain else. Square images then get sampled by height against hh, and portrait images behave exactly as before. I'll update the comment to match. A test should check that a square image at least twice hh gets a sample size greater than 1.